Two problems show up on the create-exam screen, and the same ones appear on the assignment, instruction and virtual-meeting screens. First, a stale "group has no members" flag can block sending even when the user has chosen to send to all groups or all projects. In that case a specific group's membership should not matter. Second, when an image is attached to one of the three attachment slots, by camera or from the file picker, the slot's label text stays visible on top of the thumbnail. Sending to everyone should work, and an image slot should show only the picture.

In the validation block, `noReceiver` is checked on its own. If it is set, the `group_tidak_memiliki_anggota` message is appended to the builder, and any appended message blocks submission. The flag is set when a chosen group comes back with no members. The user can then switch to all groups or all projects, where no particular group's membership applies, and the message still fires because nothing checks the broader selection. The narrowest fix is to skip that message when `isAllGroup` or `isAllProject` is true.

I could instead reset `noReceiver` whenever the all-groups or all-projects option is toggled. That would spread the logic across every selection handler. If an ordering of events leaves the flag stale, the bug would come back. Guarding at the point of validation is local and easy to reason about. The other creation screens share the same pattern, so I apply the same condition there too, keeping the four activities consistent.

For the attachments, each of the three slots has an image view and a `textImg1`/`textImg2`/`textImg3` label. The image paths already set the matching `attachmentFileN` to null and load the thumbnail with Glide (camera) or Picasso (picker). The label is never hidden, so it overlaps the picture. I hide the matching label right where the image is loaded, in both the camera callback and the file-picker branch, for all three slots. Whether the non-image branch shows or hides the label needs a look. The stored file path and attachment icon in that branch already appear to behave as intended, so I leave that branch alone.

A test should pin down several things. A selection that set `noReceiver` and then switched to all groups or all projects should pass validation with no member-related message. A specific empty group should still be rejected. Loading an image into each slot, by camera or by picker, should make exactly that slot's label GONE and leave the other slots' labels untouched.